The notifyChanged dispatch in DocumentRootItemProvider switches on bare integer feature IDs such as 3, 6 or 23. A reader cannot see which DocumentRoot feature each case stands for, and the numbers only stay correct while the package keeps the same feature order. If the model is regenerated or a feature is added, the label-update and content-refresh groups can quietly point at the wrong features and the viewer refreshes the wrong thing. The cases should name their features explicitly and keep their current grouping and behaviour, so the switch reads correctly and follows renumbering automatically.

Today notifyChanged first calls updateChildren. It then switches on notification.getFeatureID(DocumentRoot.class) and sorts the IDs into two groups. Cases 3, 4, 5, 8, 9, 10, 16, 18, 19, 20 and 22 fire a ViewerNotification with (false, true), which is a label update only. Cases 6, 7, 11 through 15, 17, 21 and 23 fire one with (true, false), which refreshes the notifier's children. Any other ID falls through to the superclass. The grouping is right, but it rests entirely on numbers that have to be checked by hand against the package's feature order.

The fix is to put the TageditPackage DOCUMENT_ROOT__* constants in place of the literals. For the content-refresh group the mapping is already set down in DocumentRootImpl.eInverseRemove, which is being converted the same way. There 6 is BIND_INFO, 7 is CONTEXT_MENU, 11 is DIALOG_INFO, 12 is DISPLAY_NAME, 13 is EDITOR_PARAM, 14 is FIELD, 15 is FIELD_GROUP, 17 is INITIAL_VALUE, 21 is TAG_EDIT and 23 is RADIO_FIELD_GROUP. These are the containment features, so a children refresh fits them. The label group covers the attribute features: ACTION_ID, ACTIONS_URI, ATTR_EDITOR_CLASS, CUSTOM_TYPE, DEFAULT_BUNDLE, DEFAULT_VALUE, HELP_ID, NEW_TAG_FILTER, RENDERING_TYPE, SUBMENU_ID and WRAP_INSERT. I still need to check each of those constants against its numeric value in TageditPackage so the sets stay exactly the same. I could instead compare against the EStructuralFeature objects from the package literals, but that turns the switch into an if-chain. The int constants are compile-time values, so they keep the switch, and they match what the model code and TageditFactoryImpl are moving to.

The edge cases are features that belong in neither group. IDs 0, 1 and 2 (MIXED, XMLNS_PREFIX_MAP, XSI_SCHEMA_LOCATION) must still fall through to super. Moving any one constant between the two groups would change which viewer work is triggered, so I have to keep the membership exact. The comment above the switch also still says "numeric feature ID". It should just say feature ID.

A test should set each DocumentRoot feature in turn and check the ViewerNotification that comes out. Attribute features should give isContentRefresh false and isLabelUpdate true. Containment features should give the reverse. MIXED and the two map features should fall through to the superclass's handling.